The rate-us dialog fragment no longer compiles against the shared dialog base class. Its two lifecycle hooks have unclear names that the base class does not declare, and its fast-click guard import does not resolve. It should build again and still set up the rating views and ignore rapid repeat taps.

Right now the fragment overrides `RequestProcess(savedInstanceState)`, which only calls `setupRatingViews()`, and an empty `LowercaseRename()`. It also imports `TryNotifies` from the util package. The sibling dialogs and fragments I am fixing the same way override `initViews(savedInstanceState)` and `setupListeners()`, so those are probably the hooks `BaseDialogFragment` actually declares. The util package probably exports `isFastClick`, not `TryNotifies`. I'll rename both overrides and keep their bodies exactly as they are, so rating setup still runs from the view-init hook and the listener hook stays empty.

For the helper, I'll import `isFastClick` under the alias `TryNotifies`. Call sites like `view.TryNotifies()` can then stay untouched. That is a smaller and less error-prone edit than renaming every use, and it matches the other dialogs. I still need to confirm that `isFastClick` is an extension on `View` that returns a Boolean, so the aliased calls type-check. A check should confirm that the project builds, that the rating views appear when the dialog opens, and that a quick double tap is still ignored.